`LoginChecker.isLoggedIn` reads the wrong way round: it returns true when nobody is logged in. Callers across the app, including the course count-down storage, therefore read backwards, and the comments have to explain the inversion. Remove the misleading name so every login check states plainly that it asks "is the user not logged in". Behaviour, and the storage keys already saved, must not change.

Today `isLoggedIn` simply returns `isNotLogin(context)`. So in this count-down helper, the two getters and `saveCountDownTime` already pick the key without the user id when no one is logged in, and insert `AppPrefs.userId` otherwise. The comment here has to warn that the name means the opposite of what it says. The behaviour is correct; only the name misleads. Renaming `isLoggedIn` to something else would not help, because `isNotLogin` already exists with exactly this meaning. So I drop the alias and call `isNotLogin` directly at all four key choices in this file, then rewrite the comment so it describes the logged-out case plainly.

The alias is going away, so every other caller has to switch too, keeping the same truth value. That covers the web activity, the bell widget, job detail, hot recommend, main loading, browse record, the lucky-star adapter and the register banner. Any comment that restates the condition needs checking so it matches the new wording. The main risk is a caller that gets negated or flipped by mistake. Another is the read and save paths here drifting apart, which would orphan values that are already stored. A test should pin the exact keys for both states; for example, a logged-in user 5 with jobId 12 on COURSE gives "course_system_time_5_12". It should also check that a save followed by a read returns the same count-down and system time for a logged-out user and for a logged-in one.